Several Robolectric view-model tests each repeat the same block of about ten lines to get going. The block signs a user up against the fake backend, waits for the country shapes to load, and hands the places to the mark manager the way the main screen does. Every copy has to be kept in sync by hand. Each test should be able to reach that signed-up, places-loaded state in one step and get back the user's id.

Today the territory info panel, RC regions list, explore country and AlreBex tests all do the same setup inline. Each one provides the UserCredentialsManager, calls signupEmail and verifies the pin using the server's verification code, and all but the AlreBex test download the user details. It then waits with idleUntil until the GeoJsonParser has three geo models, and calls setPlacesDataSource on MarkPlacesManager with the loader's territory, region and city sources and an empty MapDisplayDataSource in the other slots. The copies already differ slightly: the order of the idle wait varies, and the AlreBex copy appears not to call downloadUserDetails at all. That drift is the problem.

The shared test helper file already holds provided and idleUntil, so I'm adding an AppComponent extension there. It takes the BackendServer and an email and returns login.id. The panel test needs the id to query getUser; the other tests can ignore it. Because the credential calls suspend, the helper wraps its body in runBlocking itself. That way callers can use it whether or not they are already inside runBlocking.

I'll keep the wait for three geo models before setPlacesDataSource, so the territory source isn't built from empty shapes. Each test then drops its now-unused imports. The AlreBex test will now also download user details, which probably needs a quick check.